TableItem's parameter names don't match what the values are. The constructor, `initRow`, the three cell setters, `drawFrame` and `invoke` use names like `duration`/`jitter`/`next`, `font`/`underline` and `w`/`h`. They are actually sizes and colours, frame numbers and cell counts, image coordinates and alignment, and drawing positions. `invoke` also copies `this` into a needless local. Anyone reading or calling this class is misled about which argument goes where. I want the names and comments to say what each value means, with no change in behaviour.

Right now TableItem passes its four constructor arguments straight to the superclass, under the names duration, start, jitter and next. `initRow` calls `setFrame` with id, delay and jitter, then uses id as the row index into `cells` and next as the row length. The cell setters build `LabelItem`s from parameters called text, font, color, horizontal, vertical, split, align1, align2, entries and rowHeight. `drawFrame` takes w and h and passes them to `drawContent` as if they were sizes. Each argument reaches the right place. The names just describe something else, and the comments repeat the wrong meaning: the script `setCell` path says cells are "never underlined", and the default branch talks about "opcodes".

The root cause is that these names don't follow the meanings of the callees' parameters. I need to check the real meaning in the superclass constructor and in `setFrame`, and in each `LabelItem` constructor. From how the values flow, they are probably these. The constructor takes width, height, background colour and border colour. `setFrame` takes a frame, a duration and the next frame, and the row index is the frame number. The eight-argument string constructor takes an image name, a position, a source offset, a size and a mirrored flag. The compact one takes text, a position, a colour, a font size and style as bytes, and horizontal and vertical alignment. The `StyledLabel` one takes a position and two alignments. In `drawFrame`, the two ints are a drawing origin, not a width and height. The `invoke` switch is on a method-name hash, so `hash` fits better than `opcode`.

Argument order and types stay exactly as they are. Only names and comments change, so every caller still compiles and behaves the same. I'm not tempted to reorder parameters into a "nicer" order. That would silently swap values at call sites, since most of these are plain ints. The one non-rename cleanup is removing the `translated = this` alias in the clear and clearCell branches. Writing `cells` directly is the same field access, so nothing changes.

Some details need care. `initRow` still indexes `cells` by the frame argument, so frames must stay within the count given when the rows were allocated, just as before. The compact setter keeps its two byte parameters in the same position, now named fontSize and fontStyle. The script `setCell` still passes `args[2].evaluate(runner).toString()` as the first string, which now reads as the image name. Its comment changes to "never mirrored" to match the boolean it passes, which I should confirm is false. `drawFrame` still walks columns upward and skips nulls, so later columns still paint over earlier ones. I'm renaming the loop variable `clip` to `col` because that's what it is.

Nothing outside this class has to change, because signatures are identical apart from parameter names. Still, I should look for any reflective or generated callers that depend on parameter names, and any documentation elsewhere that repeats the old meanings.

Tests should show that behaviour is unchanged. After `clear`, every cell is null and each row keeps its length. `clearCell` nulls exactly one slot. An unrecognised hash still throws IllegalArgumentException. `drawFrame` calls `drawContent` on the non-null cells in column order, with the two coordinates passed through unchanged. Both `setCell` and `setCompactCell` should forward their arguments to `LabelItem` in the same positional order as before.